The back button on the privacy policy screen has its navigate-up behaviour written as an inline lambda inside the fragment. The settings screens are moving their click handling into shared, reusable listener classes. This screen should follow that pattern so its back navigation is handled in the same way as the rest.

Today PrivacyPolicyFragment binds its layout in onViewCreated and wires backButton with an inline lambda that calls findNavController().navigateUp(). The sibling fragments (settings, device connection, asset scan) are being reworked to take listeners and observers from the app.settings.listeners and app.ui.handlers packages. This fragment is the only one left with an inline navigation closure. I'll replace the lambda with PrivacyPolicyBackClickListener, constructed with the fragment, and drop the findNavController import, since nothing else here uses it.

The listener only needs the fragment to resolve its NavController at click time. That keeps navigation lazy, exactly as before, so nothing changes about when the controller is looked up. The WebView setup stays as it is, with JavaScript off and the URL read from privacy_policy_url. Unlike the other fragments, the binding doesn't need to be widened here. A test should pin down that tapping back still pops exactly one destination off the nav stack.